Several methods in DialogBoxUtils end their try/catch with an empty finally block that does nothing. These leftovers clutter the code and trigger static-analysis warnings about empty blocks. They should be tidied away so the dialog helpers read cleanly, with no change in behaviour.

In six methods of DialogBoxUtils, the body runs inside a try, the catch for Exception prints the stack trace, and then comes a finally block with nothing in it. An empty finally has no effect on control flow or on exception handling. It is dead syntax, probably left over from cleanup code that was later removed, and linters flag it as an empty block.

Dropping only the empty finally and keeping the try/catch intact is the smallest change. Every method still catches and prints exceptions exactly as before. I'm not touching the broad catch of Exception or the printStackTrace calls, because changing how errors are reported is a separate decision. Nothing else has to change, since no caller can observe the difference. No new test is needed beyond the existing behaviour of these dialog methods, which stays the same. A quick compile is enough to confirm the brace structure is still correct in each method.